After turning the device, the supplier list comes back showing every supplier, with the search gone. That part is fine. But typing the same search as before, such as "coffee", no longer filters the list, so the search looks broken. A search typed after turning should filter exactly as it did before turning.

In SupplierViewModel, clearQuery only sets searchQuery.value to "" and never tells queryFlow. The filtering seems to run from queryFlow. If that pipeline drops repeated values, it still holds "coffee" after the turn. So when the user types "coffee" again, the value counts as unchanged and the filter never reruns, even though the list on screen is unfiltered. I still need to confirm that clearQuery is what runs when the list is rebuilt after turning, and how queryFlow is set up. In particular, tryEmit can fail quietly on a shared flow that has no buffer or subscribers, so I need to check that case.

My fix is for clearQuery to also emit "" on queryFlow, so the flow's last value matches what the screen shows. I use tryEmit because clearQuery does not suspend. I could instead remove the deduplication, but that would probably refilter on every repeated value. I could also reapply the old query after turning, but the rebuilt list is meant to start without its search.

The test signs in and makes "Tea Traders" and "Coffee House". It searches "coffee" and waits until Tea Traders disappears. Then it turns to landscape and checks that Tea Traders is listed again. Finally it searches "coffee" once more and checks that, of those two, only Coffee House remains.